The card list screen still depends on an unclearly named loading-dialog class from package `d` and on a `CardListDelegate` type. The wanted outcome is for it to use the standard AppCompat `AlertDialog` for its loading dialog and to follow the same card-list holder type that other code, such as the refresh listener, now expects. That keeps this screen in step with the fragments and activities being moved the same way.

Right now `CardListFragment` keeps a `LoadingDialog` imported from package `d`, which is an unclear name, and builds a `CardListDelegate` at the end of its setup. That runs after the views have been configured, so the delegate can reach them through the getters. The swipe-refresh listener in the `listeners` package now casts its owner to `CardListHolder` and calls `fetchCards()` on it. So this fragment has to construct that holder type, or the cast fails when the user pulls to refresh. The balance-transfer fragments and the onboarding activity are switching to androidx `AlertDialog` at the same time, so I do the same here and leave the field name and construction order alone.

I am keeping the `delegate` field name to keep the change small. What still needs a look is wherever this dialog is created and shown. The holder probably builds it with `AlertDialog.Builder`, non-cancelable, with the progress layout, as the onboarding activity now does. I also need to check that no remaining callers expect the old `LoadingDialog` API. A test should check that pulling to refresh reaches `fetchCards` without a cast failure, and that the loading dialog appears and then dismisses.